The gift-reward loading code in VdsFragment is hard to read because of its leftover numbered and odd local names: the call and response are suffixed with "2", and the list and adapter carry unclear names. The variables should get plain, descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same: the same request, the same empty-state toggling and the same list rendering.

Today the method builds a Retrofit instance and creates a GiftApiService. It asks GiftRewardservice for rewards with the token, the id, 10 and mTableName, and enqueues the call. In onResponse it checks that the body is non-null and the code is 200. It shows mNote_logins when the result list is empty and hides it otherwise. Then it sets a vertical LinearLayoutManager on mRecyc_gift_list and attaches a GiftRewardAdapter built from the result. The names call2, response2, tempLists and mAdapterss read like copy-paste leftovers. The "m" prefix on mAdapterss also wrongly suggests a field when it is a local. This is purely a naming cleanup. Only the names are a problem, so I am not restructuring anything else, such as building Retrofit once or reusing the adapter.

I am renaming them to call, response, list and giftRewardAdapter. One edge case is shadowing. The callback parameters share the name of the enclosing local call. Java allows a method parameter of an anonymous class to shadow an enclosing local, so this compiles. Inside the callbacks call then refers to the parameter, which is the same object anyway. The list local sits inside the anonymous method. It does not clash with the java.util.List type name because of Java's name spaces. Nothing outside this method changes. A test would only need to confirm the same behaviour: an empty result shows the note, and a non-empty result hides it and fills the adapter.